When two inspectable classes each hold a field of the other's type, the class diagram draws two separate one-way associations instead of a single bidirectional one. A class that uses such a partner in its methods can also get an extra dependency arrow on top of the shared association. Separately, building vertex groups when no vertex is visible crashes with an IndexOutOfBoundsException instead of giving an empty result. The diagram should show one bidirectional association for mutual references, with no redundant dependency, and grouping should simply be empty when nothing is visible.

The vertex-grouping method calls makeVertexGroup on visibleVertices.get(0) without checking the list, so an empty list throws. Its own comment admits this. I only call makeVertexGroup when the list is non-empty, so vertexGroups stays the fresh empty ArrayList and is returned as is.

The association logic has its branches the wrong way round. When findEdge finds no cv→vTo association, it adds one right away. Only when that edge already exists, which happens just with a second field of the same type, does it look for the reverse edge and mark it bidirectional. So Paired and Partner each get their own edge and nothing is ever merged. The fix belongs inside the "no edge yet" branch: first look for vTo→cv. If it exists, call setBiDirectional on it and add nothing. If not, add the new edge. A repeated field of the same type now just finds the existing edge and does nothing. Marking an already bidirectional edge again is harmless.

Because the merged edge belongs to the other class, the dependency check can no longer see it by looking only at cv→vTo. So it would add a DEPENDENCY next to the bidirectional association. I also fetch the reverse association and skip the dependency when that edge is bidirectional. I keep allowing a dependency when the reverse edge is only one-way, because then cv really holds no field of vTo. A test should build the two mutually referring classes and check that together they own exactly one ASSOCIATION edge, that it is bidirectional, and that the package scan now lists them among the classes.